Opening the homework screen without a "homework_id" extra sets its homework id to null, even though that id should never be null. The screen should keep the id it already has when the extra is missing, so it can still find its homework.

Today the injector for HomeworkActivity assigns `getStringExtra("homework_id")` straight to `mHomeworkId`. When the extra is absent, that writes null over whatever the field held. I am making `mHomeworkId` non-null, and the comment I'm adding says initData then reads HOMEWORK_ID as the fallback, so a null here would break it. Falling back with `?: substitute.mHomeworkId` keeps the current value, which matches how `mHomeworkType` already keeps its default through `getIntExtra`. A `!!` would only move the crash. Defaulting to an empty string would overwrite a value that may already be set.

`mInteractType` and the `!!` on `mCurrentAnalysisIndex` stay as they are. Other code that reads a homework id as nullable may need `?: ""` to compile, as AICourseQuestionAnalysisActivity does. That still needs a look. A test should open HomeworkActivity through `homework(from, 0, "hw1")` and confirm it loads hw1's questions.